The query panel no longer works with the current map and layout code. It still calls the grid, layer manager, map layer and selection methods by their old names, so it does not build, and the result of a query cannot be plotted. The panel should plot the query result again. The chosen type column should run across the map, the subtype column should run up it, and the chosen size column should set how large each marker is. The basemap checkbox should still decide the layer type, and clicking a marker should still update the selection.

The panel builds its argument grid with three label and combo pairs, then rebuilds the map on each refresh. It clears the layers, sets the layer type from the basemap checkbox, and creates one MapLayer from the result set. It styles that layer with filled ovals of size 5, adds it, redraws, and hooks the selection counter. Most steps go through names that the rest of the project has since renamed. The grid takes cells through addCell. The layer manager has clearLayers, redraw and repaint, and its layer type now lives under getSettings().setLayerType. The map layer takes setData, setXColumn and setYColumn, and it holds its style in showMarkers, markerSize and markerShape. The selection takes listeners through addListener. ResultWindow is moving to the same names, so this is one rename carried through the codebase and not a local fix.

The type and subtype combos choose columns, not map coordinates. So I map type to setXColumn and subtype to setYColumn, and I do not borrow ResultWindow's latitude and longitude wording. The old code followed clearLayers with resetLayers. In the new manager, redraw is the call that follows clearLayers, as ResultWindow also uses it. The old apply and refresh pair becomes redraw followed by repaint. The call symbol.setSize(size) keeps its name. MapLayer now gives it a clear meaning: it names the column whose values scale each marker.

Edge cases sit mostly in MapLayer. An empty size column, or a column whose values are all equal, falls back to markerSize. Otherwise a marker ranges from one to two times markerSize across the column's range, which means 5 to 10 pixels with the size I set here. If the type combo is empty, the panel still returns early before querying anything. Any failure still goes to ErrorLogger and sets resultSet to null. MapView gains its own setType, setSubtype and setSize for its title. Whoever drives the combos probably needs a look to keep that title in step.

A test should run a small result table through the panel. It should check three things. The layer's x and y columns match the type and subtype choices. Marker sizes vary with the size column within one to two times markerSize. The layer type follows the basemap checkbox. It should also confirm that findIndex returns the nearest row for a click, so the selection counter reacts.